Toast messages across the app go through several differently named ToastUtils entry points (show, showToastRes, showInfo, showShort, showResToast, showText). We want every call site, starting with the mesh network upgrade screen, to use one consistent toast call so behaviour and maintenance are uniform.

In MeshNetworkUpgradeActivity, three failure and hint paths show a toast through ToastUtils.show with a string resource. These are the get_sn_fail message on code 71 in onUpgradeListFailed, please_select_device when nothing is selected, and accept_failed on code 16. Other screens do the same job with showToastRes, showInfo, showShort, showResToast or showText. That spread of aliases is the real problem: callers can't tell whether the variants behave differently, and any change to toast styling or duration has to be chased across all of them. I'm settling on showToast as the single name. It presumably accepts both a resource id and a String, since VlanAdvanceSetting passes getString(...).

The switch logic, the codes checked, the returns and the hideDialog ordering stay exactly as they are. Only the call name changes. The other screens get the same swap. After that, the old alias methods probably need a look to see whether any callers remain before they can be deprecated or removed. A test should pin down that each of these paths still shows the same string resource for the same code.